The PayOperator model still relies on two project helpers with unclear names: one builds the fixed list of payment operators, and the other does the keyword checks that choose each operator's brand colour. Readers cannot tell what these helpers do without opening them, and neighbouring code is moving off the same helpers. Please have this class use the ordinary Kotlin standard-library equivalents instead. The operator list must stay the same, with the same five entries in the same order, and every name must still map to the same colour.

Right now the static initializer builds `all` with `ExceptionThrower.listOf` over five operators: Orange Money, Moov Money, Sank Money, Coris Money and Wave. The colour getter lower-cases `name` with `Locale.ROOT`. It then runs a fixed chain of `kf.l_2.q0(s, keyword, false)` calls, and the first match wins. The order is orange, moov, coris, sank, mtn, wave and airtel. Next comes a combined free/yas branch, which is tested before flooz and money. Anything that matches none of these gets a fallback colour, and that includes an empty name. The behaviour is fine. The problem is that `q0` and `ExceptionThrower` say nothing about what they do. Other files are moving their string and list helpers over to `StringsKt` and `CollectionsKt`, so this class should match them.

From the call shape (string, keyword, boolean), `q0` reads as a substring test with an ignore-case flag. I will swap each call for `StringsKt.contains(s, keyword, false)` and keep the same arguments. I will replace `ExceptionThrower.listOf` with `CollectionsKt.listOf` over the same array. I will keep the keyword order and the free/yas nesting exactly as they are. The comments depend on that order: "Moov Money" has to hit moov before the generic money check. I am not rewriting the chain as a map or a `when`-style table. That would put the ordering at risk for no gain. A straight one-for-one swap is the easiest change to review.

There are a few edge cases. Passing `false` for ignore-case is correct, because `s` is already lower-cased with `Locale.ROOT`. That also means locale-specific case rules cannot change which keyword matches. An empty name matches nothing and still reaches the fallback. The list from `CollectionsKt.listOf` is read-only, and I expect the old helper gave the same kind of list, but I still need to check how callers use `all`. The `kf.l_2` class is still referenced elsewhere, for example by `p0` in the ticket renderer's price formatting, so I will leave that class alone. I also need to check whether `ExceptionThrower` has any other users before deciding whether it can go.

A test should check that `all` holds exactly those five ids and names, in order. It should check that each of the five maps to its keyword's colour, with "Moov Money" getting the moov colour and not the money colour. It should cover mixed-case names such as "ORANGE", a name containing "yas" or "free" going to the shared branch even when it also contains "money", and an empty or unknown name getting the fallback colour.